ExecutorProvider wraps each qualified Executor in an unclear internal class, Z_2, to turn it into a coroutine dispatcher. That hides intent and ties the provider to an opaque type. The provider should use the standard kotlinx.coroutines conversion from Executor to dispatcher, so each executor kind yields a plain, recognizable dispatcher.

Right now the switch on kind looks up an Executor qualified by l9.a, c_2, l9.b_2 or l9.d_2. It checks each one with m_2.h, then returns new Z_2 around it. The default branch covers kind 3, the background executor, and any kind outside 0 to 3. Z_2 is an unclear wrapper, and I can't tell from here whether it behaves the same as the library dispatcher. I'll switch every branch to ExecutorsKt.from, which is the Java-facing form of Executor.asCoroutineDispatcher. It gives an ExecutorCoroutineDispatcher backed by the same executor. I'm not writing a new wrapper, because the library one is maintained and understood. The lookup and the null check stay as they are; each return changes to ExecutorsKt.from, and the import changes from We.Z_2 to kotlinx.coroutines.ExecutorsKt.

Next I need to look at callers. Anything that casts the result to Z_2, or relies on its methods, probably has to change to the general dispatcher type. Z_2 may become dead code once nothing uses it. Close semantics need checking too, because the library dispatcher's close shuts down the executor if it is an ExecutorService. A test should confirm that each kind, including the default path, returns a dispatcher that runs work on the qualified executor.